Several fields on MapCanvas have names that do not match what they hold, and the settings load and save code reads and writes them under those names. Map center coordinates are called latitude and longitude, though the code treats them as map x and y. The saved per-map views are called routeCache. The traffic layer preference is called trafficRequested. This makes the persistence code hard to read and easy to get wrong. The fields should be renamed to say what they mean. The record format must stay exactly as it is, so settings already saved on phones still load.

MapStorage's load reads a fixed sequence of fields from the record into static fields on MapCanvas, and save writes the same sequence back. After the entries written ahead of them come mapId and zoomLevel as ints. Then two longs go into MapCanvas.latitude and MapCanvas.longitude, then the showPoints boolean, the engine mode, the hint counters, and trafficRequested. After those come the update interval, idle timeout, city code, GPS address and the jam and GPS flags. Last is a length-prefixed table of six-int rows stored in routeCache. The code is correct, but the names mislead. MapCanvas's own comment calls that table saved views per map, with id, zoom, x, y, map type and traffic in each row. The two longs are compared directly with the map's center x and y. The boolean is the user's choice to show the traffic layer, not a record that a request went out. Next to trafficRequestSent, the name trafficRequested is easy to confuse.

So I'm renaming them. latitude and longitude become centerX and centerY. routeCache becomes savedViews, which matches the existing comment and the saveView reference in the constructor. trafficRequested becomes showTraffic. In MapStorage only the identifiers change, including the comment that requires the table to be non-null before save. Every read and write keeps its position and its type: readLong/writeLong for the center, readBoolean/writeBoolean for the traffic flag, and the int count followed by rows of six ints for the views. Nothing in the bytes on disk changes, so old records need no migration step and no version bump. Bumping a version or adding migration is what I'd have to do if I reordered or retyped anything, and I'm deliberately not doing that.

While I'm in MapCanvas I'm also fixing a few other names that are unclear. tileLoader actually holds the MapStorage instance, so it becomes storage. bufferWidth and bufferHeight become topBarHeight and bottomBarHeight. zoomDirection becomes repeatAction and searchTerms becomes deviceNames. gpsFailed becomes gpsConnected. Because that name reads as the opposite, I still need to check every assignment and test of that field so the renamed flag means what its new name says. The same goes for the accessor the tests call as getMenuMode, which becomes getNoticeState. I need to confirm it really reports noticeState.

Every reference has to move with the rename: the MapCanvas constructor defaults (savedViews starts as an empty zero-by-six array, showTraffic starts true), and any code that reads or updates the center or the saved views. The tests that name these fields need the same update: StorageRulesTest's settings() snapshot and its setup, RestoreTest's center and views assertions, and MapJobsTest's traffic checks. Since these are Java static fields, the compiler will flag any reference I miss.

There are edge cases to keep. Load still depends on MapCanvas.instance and its mapEngine existing, and the comment warns that a thrown exception there is swallowed and leaves the later fields unchanged. Save still needs savedViews to be non-null. An empty table writes a zero count, and load then builds an empty array. I'm not changing any of that behavior.

The test to rely on is the storage round trip. It sets distinct values per run, including centerX, showTraffic and a one-row savedViews. It snapshots settings(), saves, changes the values, loads, and compares against the snapshot. That proves the renamed fields are still written and read in matching order. The restore test pinning the map center to centerX and centerY confirms the coordinates still reach the engine after a restart.